The copy method in DSChartConditional casts the result of cloning each int array back to int[], even though an array's clone already returns its own type. These redundant casts add noise and draw compiler or IDE warnings. The casts should go away and the copy should behave exactly as it does now. It is probably part of a broader cleanup of unnecessary casts in other files.

The copy routine makes a new object. It copies the categoryRangeSqlType array only when useCategoryRange is true. It copies categoryAxisNameSqlT, seriesAxisNameSqlT, and the two legend-name arrays only when the matching "UsedAuto" flag is false. If an array is not cloned, the copy keeps its own zero-filled arrays, as the comment in the method says. Every clone call is wrapped in an explicit (int[]) cast. That cast has been unneeded since Java 5, because clone on an array type returns that array type. So the cast is pure noise and sets off redundant-cast warnings.

I'm only dropping the casts. I'm keeping the conditional cloning, the flag assignments and the return exactly as they are, so behaviour stays the same. I considered switching to Arrays.copyOf or System.arraycopy, but that would be a bigger change for no benefit. No edge cases shift: a null array would still throw at the same point. Other files are probably getting the same treatment, which is worth a quick look for consistency. A test only needs to confirm that the copy still yields independent arrays with equal contents when each flag makes them active.